The purchase-finish screen and the subscription management screen should pick up a purchase's COMMENT page element again. The page element model now carries its kind under a different property, so both screens must read it from there, or comments and status rows go missing or build fails.

In FinishPurchasePresenterImpl, the comment lookup passes iviPurchase.page_elements to ArrayUtils.find and picks the first element whose type equals ElementType.COMMENT. If none matches, an empty string fills its place, so the comments array keeps two entries. PageElement probably now holds that kind in element_type, likely to match the field name in the server data. The fix is to compare element_type instead of type. The predicate, the first-match rule and the empty-string fallback stay as they are. So does isSuccess, which remains !wasPurchased.

The same predicate appears twice in ManagingSubscriptionPresenterImpl, in the status-row check and in the long-subscription check, so both need the same swap. I still need to search for other readers of PageElement.type. A test should feed a purchase whose page_elements include a COMMENT element and check its text reaches the comments. It should also check that a purchase with no COMMENT element still yields an empty entry.